The mini-game operation screens report their click and view tracking events through the LanvoTix service manager in inconsistent ways. Some call sites use `getInstance()` with `getMiniGameLanvoTixService()`, some use the `instance` property, and some use other service getters. The manager has been relocated under the common lanvoTix package. Every caller should reach room-operation tracking through the same manager entry point and service, so that events keep being reported.

The land-mine start-setting fragment imports `LiveLanvoTixServiceManager` from the old `com.zentezo.hy.live.service` package. When the start button is tapped, it reports `landMineGameStartAppClick(mLiveId)` via `getInstance().getMiniGameLanvoTixService()`. The manager now lives under `service.common.lanvoTix`. Room-operation tracking goes through `get().getRoomOperationService()`, which the sibling activity and dialog are being switched to as well for their land-mine and grab-crown events. So this call site needs its import retargeted and its access chain switched to `get().getRoomOperationService()`.

I am not adding a shim that forwards `getInstance()` or the mini-game service. Sibling files move the same way: the confirm dialog, the playing fragment, the grab-crown activity and the noble dialog. A single accessor avoids keeping two paths alive. The call order stays as it is: the loading dialog shows, tracking fires, then `startLandMineGame` runs.

Other callers probably still use the old package or getter, so I should grep for them. The room-operation service also needs a look to confirm it declares `landMineGameStartAppClick` with the same signature. A test should check that tapping start fires exactly one `landMineGameStartAppClick` with the live id before the view model call.